The overview adapter still imports the old Android support library classes and the old DeviceId package. Other files have already moved to AndroidX and to DeviceId's new location, so this adapter no longer builds. It needs updating to match so the project compiles again.

The adapter imports NonNull, Nullable, UiThread, ContextCompat, CardView and RecyclerView from the android.support packages. It takes DeviceId from com.draratro.songpal.foundation.device. The project is moving to AndroidX, and DeviceId now lives under com.draratro.songpal.foundation.j2objc.device, as other files such as the group controller and BtMcCreationFragment already show. Mixing support and AndroidX RecyclerView types would break the adapter's contract with any RecyclerView set up through AndroidX, and the old DeviceId import would not resolve.

I am swapping each import one for one for its AndroidX equivalent: annotation, core, cardview and recyclerview. I am also pointing DeviceId at the new package. The class's logic stays as it is. If the adapter calls any API whose signature changed during the migration, it still needs a look, but the class names map directly. The build with AndroidX dependencies is the check, plus a look that the overview list still binds and shows its cards.